The personal info screen calls the chat SDK and the permissions library through single-letter members such as `XiaoNengSdk.a(...)`, `RxPermissions.b(...)`, `.a(...)` and `permission.b`. These calls say nothing about what they do, which makes the avatar-sync and camera-permission flows hard to read and easy to break. The screen should use the descriptive names those APIs expose, with no change in behaviour.

Right now, after a successful avatar upload, the fragment reloads the image with Glide and then calls `XiaoNengSdk.a(User.me().getAvatar())`, which probably pushes the new avatar to the chat SDK. `takePhoto` asks for the camera permission through `new RxPermissions(activity).b(...)`, subscribes with `.a(...)`, and sends the capture intent only when `permission.b` is true. The same `a` name is overloaded on `XiaoNengSdk`. It is a static field elsewhere (the chat source string) and also an init method, so a reader cannot tell the calls apart. I'm switching to the readable API: `setUserIcon`, `requestEach` with `subscribe`, and `permission.granted`.

This only renames things, so the logic has to stay exactly as it is. The camera intent still fires only on a granted result, and the avatar is still passed after the Glide load. Other callers need the same rename or they won't compile: the `chatFrom` assignments in the order and test-point screens, and the initializer, which moves to `XiaoNengSdk.init` and `CjzcApplication.getInstance()`. Whatever else references the old names still needs a check. A test should confirm that a denied camera permission launches no intent and a granted one does.